The Oscura dagger item code is full of redundant casts, such as `(Object)` before `instanceof` checks and a `(class_3222) (Object)` double cast when sending the turn payload. These hide the real types and make the code harder to read and maintain. The goal is to remove the needless casts across the mod so the type checks read plainly, with item behaviour unchanged.

In OscuraDaggerItem, the damage multiplier check upcasts `damageSource.method_5529()` to `Object` before testing `instanceof class_1657`. The backwarp use-tick handler does the same with `user` and `world` before testing for `class_1657` and `class_3218`. Sending `TurnToTargetPayload` casts `player` through `Object` to `class_3222`. The `instanceof` operator accepts any reference type, so the upcasts add nothing to these checks. Downcasting from `class_1657` to `class_3222` also works without routing through `Object`, and it is valid at runtime because the branch already requires a `class_3218` server world. Dropping the casts therefore keeps the exact semantics and only removes noise.

The same cleanup belongs in the other places that share the pattern. These are the `instanceof` checks in ObscurityCharmItem and PlayerEntityRendererMixin, the `class_1657` casts in InGameHudMixin along with that file's unused import, the `class_1291` cast in ModLangProvider, and the factory casts in OscuraDatagen. The datagen casts pick an `addProvider` overload, so their removal needs a compile check to confirm each constructor reference still resolves to the right overload. The casts themselves carry no behaviour for a test to pin down. A successful build and unchanged datagen output probably serve as the practical checks.